The UI helper calls in the live-session end dialog use the numbered variants `UiUtils.getString5(...)` and `UiUtils.getColor2(...)`. The same helper is called under several near-identical names across the app. Nobody can tell from the names why one variant would be chosen over another. These calls should use the plain `UiUtils.getString` and `UiUtils.getColor` accessors, matching the cleanup happening in the payment screen and elsewhere. Everything the dialog displays should stay the same: toasts, progress text, the class name labels, the follow state, and the record button colors. The aim is to make the code readable and consistent, and to let the redundant variants eventually go away.

Every string and color lookup in the end-of-live dialog goes through `UiUtils.getString5` or `UiUtils.getColor2`. They appear in several places:
- the toasts for non-official lives, feedback success and set success
- the "please wait" and record-setting progress dialogs
- the "just go live" Chinese and English class name fallbacks
- the follow/already-follow label
- the text colors in `updateRecordButtons`

The numeric suffixes carry no meaning I can find in these call sites. They only take a resource id and return a string or color, the same as a plain accessor would.

The payment activity is getting the same treatment, moving from `getString5`/`getColor2` to `getString`/`getColor`. Other classes in this batch are also tidying names: `livePopup` becomes `startLivePopup`, `UmengHelper.onEvent` becomes `trackEventWithParams`, and the odd handler getters in the video player give way to `mainHandler`. So the direction is a codebase-wide move toward one clearly named accessor per concern. The dialog should follow it rather than keep the old spellings.

One alternative is to leave the numbered methods in place and rename them inside `UiUtils`. That would touch fewer call sites. But the numbered forms would still need to exist for any caller not yet migrated, which keeps the confusion alive. Pointing callers at the plain names lets the variants be deleted once nothing references them.

Before switching, I still need to confirm in `UiUtils` that `getString(int)` and `getColor(int)` exist with these signatures. I also need to confirm they behave like the numbered ones. In particular, the string lookup should resolve through the same application context, so the dialog does not depend on its fragment being attached. The color lookup should return a resolved ARGB int, not a resource id. If `getColor2` used `ContextCompat` or a theme-aware lookup and `getColor` does not, `setTextColor` could silently get the wrong value. That is the main behavioral risk.

Edge cases are limited to timing. One of these calls runs in a network callback: `onSuccess3` in the record-setting callback. It can fire after the dialog is dismissed. If the plain accessor went through `getActivity()`, it could fail there. It should be the same app-level lookup the numbered one was.

The other callers of `getString5` and `getColor2` across the project also need to move before the old methods are removed. This file is one of several and is not the last. Nothing else in the dialog's logic changes. The `isOfficialLive` check, the `recordEnabled` branch and the event posting all stay as they are.

For testing, a UI or Robolectric check should pin down a few things:
- When `recordEnabled` is true, `mTvRecordYes` shows white text and `mTvRecordNot` black; when false, the reverse.
- The follow label reads the `alreadyfollow` string when `isFollow` is "1", and `follow_teacher` otherwise.
- The class name fields show the `Just_go_live_cn` and `Just_go_live_en` strings in the no-topic branch.

Asserting the resolved colors, not just that a setter was called, is what would catch a mismatch between the two color accessors.